The Utils helper calls its string trimming and prefix checks through helper classes named `text.Text` and `text.Strings`, which are unclear and don't resolve against the Kotlin standard library the project uses. Point these calls at real library functions so the file compiles, with the same behaviour as before.

Today `trimOrEmpty` calls `Text.trim(str).toString()` and falls back to an empty string when the input is null. `isValidLivePath` checks whether the trimmed, non-empty path starts with "http://" or "https://" by calling `Strings.startsWith(..., false, 2, null)`. The trailing `2, null` arguments look like a bitmask-plus-marker pattern for default parameters, which is unclear when written out by hand. What these calls need is the standard `kotlin.text.StringsKt` functions. The neighbouring net classes are moving to `StringsKt`, `Intrinsics`, okhttp3 and the JetBrains annotations in the same way, so I'll follow that pattern.

I'll use `StringsKt.trim((CharSequence) str)`, with the cast to pick the CharSequence overload, and the three-argument `startsWith` with `ignoreCase` set to false, so matching stays case-sensitive. Everything else should stay as it is: null gives "", and an empty trimmed path is rejected. A test should check that null and whitespace-only input give "", that padded "https://x" returns true, and that "HTTP://x" returns false.